When the press tool sync on the tool usage screen ends or fails, the observer treats its owner as a SessionViewModel and reads a pending request it never uses. Since that owner is the usage screen's view model, the cast is wrong and can crash. Completion and failure should reach the session listener properly.

For kind 15, both the completion path and the error path cast `owner` to SessionViewModel. They read `pendingRequest` and then take `viewModel.listener` as a SessionListener to call its callbacks. The owner for this kind is the usage screen's ToolUsageViewModel, so the cast is probably failing at runtime. `pendingRequest` is read and never used in either branch. I will cast to ToolUsageViewModel in both places and drop the unused read. The listener lookup and the `onSessionFailed` call stay as they are. I will add a short comment so the next reader knows which flow kind 15 belongs to.

I need to confirm that ToolUsageViewModel exposes a `listener` property that can be cast to SessionListener. I should also check who creates the observer with kind 15, so no other owner type is passed in. A test should run kind 15 with a ToolUsageViewModel owner. It should check that a finished stream reports the session as finished and an error calls `onSessionFailed`, with no cast exception. It should also cover a null listener without a crash.